The payment preview view model builds its one-off event channel and event flow through app-local helper classes, not through the kotlinx-coroutines entry points that the rest of the view models are moving to. The screen's events should be produced by a standard kotlinx rendezvous channel exposed as a receive-only flow. That keeps channel and flow handling the same across screens and keeps the helpers from drifting apart.

Right now PaymentPreviewViewModel creates eventChannel with Channels.channel(0, null, 7) and wraps it with FlowUtils.asFlow. The other view models are being switched to a test.hcesdk.mpay.channels.ChannelKt.Channel(capacity, overflow, mask) entry point. With mask 7 the overflow argument is ignored and becomes SUSPEND, no undelivered-element handler is set, and the call hands on to kotlinx's own Channel factory. For capacity 0 that gives a rendezvous BufferedChannel. I'll call that same function here with the same (0, null, 7) arguments so the channel keeps its current intent. For the flow I'll use kotlinx's FlowKt.receiveAsFlow rather than a wrapper. receiveAsFlow means each event goes to one collector, which suits navigation-style one-off events. I should confirm that FlowUtils.asFlow had those semantics and was not consumeAsFlow, which would allow only a single collection.

The ordering comment still holds. eventFlow must be built after eventChannel is assigned, or receiveAsFlow would wrap a null channel. Once the migration is done, the old Channels and FlowUtils helpers probably have no callers left, but I need to check that before deleting them. A test should send an event through the channel and check that one collector of eventFlow receives it, and that send suspends until someone collects.